The widget views create their Paint and TextPaint objects with the bare number 1 and set colours with raw integers like -1 and -16777216. A reader has to remember, or find in a comment, that these mean anti-aliasing, white and black. The values should say what they mean, and the rendered output must stay exactly the same.

In StorageStatsView the constructor builds `paint` with `new Paint(1)` and `textPaint` with `new TextPaint(1)`, then sets the text colour with `setColor(-1)`. Flag 1 is the anti-aliasing flag, and -1 as an ARGB int is opaque white. Sibling views lean on comments such as "-1 is opaque white" or "Flag 1 is ANTI_ALIAS_FLAG" to explain the same literals. The fix is to use the framework names, `Paint.ANTI_ALIAS_FLAG` and `Color.WHITE`, plus `Color.BLACK` where -16777216 appears. That needs an import of `android.graphics.Color`. The numbers are identical, so behaviour doesn't change.

I'm not adding a project-level constant for white, because the platform names already say it. I'm also not touching the odd LEFT-then-CENTER alignment sequence, since it's out of scope. The same replacement goes across the other gauge and legend views, and some of them need the `Paint` import too. There is no logic to test, so a build plus an unchanged screenshot or visual check of the widgets is enough.